The main screen's bottom tabs offer only 首页, 导航 and 宠物, so users have no way to reach their personal "Mine" page. Add a fourth tab, labelled 我的, after the existing three, which opens the personal page.

MainActivity builds its tabs from an ordered list that pairs each label with a lambda creating the fragment, probably used by the ViewPager2 adapter and TabLayoutMediator to set the tab text and create pages. Today that list holds three entries, so the personal area isn't reachable. The personal screen already exists as MineFragment in the mine module. Adding one more pair, "我的" to { MineFragment() }, at the end of the list is enough. The adapter and tab labels probably read the same list, so no other wiring should need to change. I place it last so existing tab positions stay as they are, and any code that selects tabs by index, such as selecting position 2 for pets, stays correct.

The startup test in StartTest asserts the exact list of tab labels, so it has to expect "我的" as a fourth entry. Its checks that tab 0 is selected by default and that selecting tab 2 still works also cover the ordering.